The home screen's web container has several small defects. The title-bar progress never tracks page loading correctly. Volume and other unhandled keys can be swallowed instead of reaching the system. The loading indicator can outlive the activity. Switching from landscape back to "vertical" turns the screen upside down. Back-handler registrations from the page's JavaScript can race with key handling. Cancelling the file chooser leaves the page unable to open it again. All of these should behave normally: correct progress, keys passed through, clean teardown, upright portrait, consistent back handling, and a file picker that can be reopened after a cancel.

Progress first. onProgressChanged receives 0–100 from the WebView, and I scale it by 1000 before calling setProgress. The activity's progress scale probably tops out at 10000, so this overshoots once loading passes a tenth. Multiplying by 100 maps the range exactly. In onKeyDown, the else branch calls super.onKeyDown but throws away its result. The method then returns whatever super_ret already held, so keys the activity doesn't handle, like volume up, get reported wrongly. I'll assign the super call's result to super_ret. The test should assert that KEYCODE_VOLUME_UP returns false.

The orientation toggle's portrait branch requests SCREEN_ORIENTATION_REVERSE_PORTRAIT, which flips the device upside down. Plain SCREEN_ORIENTATION_PORTRAIT is what "vertical" means, and the test's expected value changes to match. In onDestroy, pb can still be showing if the page hasn't reached the 80% threshold where it gets hidden. I'll dismiss it before super.onDestroy so it isn't left attached to a dead window. That assumes pb is always initialised by then, which is worth checking.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Meanwhile backList is read in onKeyDown on the UI thread, and an ArrayList has no synchronisation. I could wrap the list in a synchronized collection or lock around every access. Posting the mutations with runOnUiThread is simpler: all access then happens on one thread and the key-handling code needs no change. I'll keep the null and empty checks on the calling thread.

For the file chooser, a WebView that is handed a ValueCallback expects onReceiveValue exactly once. Today, if results[0] is null, as on a cancel, the callback is skipped and then nulled. The page then can't open the picker again. I'll always call it, passing null when there's no result.